The settings screen no longer builds, because it still calls helpers by names that the rest of the app has since renamed. The calls that break are the avatar loading, opening the notification list, the signed points-status request and the in-app APK update download. The screen should compile again against the current helpers and keep behaving as before. The avatar should still show as a round icon. Tapping the notification entry should still clear the badge and open the list. The points request should still send exactly the signed values. The update dialog should still download and be cancellable.

This fragment lags behind the code around it. It imports the download helper under a lowercase class name, apkDownloader, and reaches it through getInstance(). It styles the avatar with RequestOptions.Tr(), which is not a Glide factory I can rely on. It opens the notification page with addFragment on the main activity. It requests the points status through a getUserInfo method on the string API. The neighbouring fragments are being moved to showFragment on the activity and to renamed API methods at the same time, so these references probably no longer resolve, and the fragment has to follow them.

For each call I want the target that keeps the existing behaviour rather than anything new. The avatar comment says the icon is set asynchronously from the application context. The intent is a circular avatar, so RequestOptions.circleCropTransform() is the Glide option that fits, and the SimpleTarget that feeds userPref.setIcon stays as it is. For the notification entry, showFragment takes the place of addFragment. The PreferenceUtils flag reset and the EventBus "KEY_HIDE_NOTIFICATION" post in front of it stay, so the badge still clears first. For points, I call getSignedStatus with the same URL literal and the same arguments: sessionId, the "ezfm" literal, date and sign, with all but the literal read back from the signed map. That way the comment about sending exactly what was signed still holds.

The download helper needs the most care. I switch the import to ApkDownloader and use newInstance() both in the progress dialog's cancel button and in the update button's startDownload. One thing I still need to check in the helper is whether newInstance() hands back a shared instance. If it builds a new object on every call, the cancel lambda would be talking to a different downloader from the one running the download. In that case I'd rather hold one instance in a local variable and use it for both. The dialog flow itself stays the same: the progress dialog can't be cancelled by back press, and the update button dismisses the prompt, shows progress, then starts the download.

Other places may still depend on the old names. Any other caller of apkDownloader, of getUserInfo on the string API or of addFragment needs a look. The API interface has to declare getSignedStatus with the same parameter order, or the values will end up in the wrong fields.

The first test is that the build passes. After that, an instrumented or manual pass should confirm these things: the avatar renders round once the image loads; tapping notifications resets KEY_NEW_NOTIFICATION, posts the hide event and shows NotificationFragment; the points request carries the signed values and "ezfm" unchanged; and cancelling during an update download actually stops the transfer.